The QR generation and history code branches on raw integers such as 2, 4 and 8 to tell email, phone and URL apart. These values are the barcode value types reported by the scanner library, but nothing in the code says so, and comments have to spell out which number means what. Readers cannot follow the code without looking the numbers up, and a typo would go unnoticed. The type checks should read by name, with no change in behaviour.

Today CreateQrInputView switches on valueType in two places. When it sets up the input, 4 gives a phone input type, 2 gives an email-address text type and 8 gives a URI text type. In getQrContent, 2 builds an EMail string, 4 builds a Telephone and 8 builds a Url. The comment above the first when has to state that 4 is phone, 2 is email and 8 is URL. The same integers, and others such as 1, 6, 7, 9 and 11 and the format values 256, 16, 2048 and 4096, appear in the history adapter and the generate fragments. The numbers match ML Kit's Barcode constants, so the cause is simply missing names, not wrong values.

I plan to use the named constants from com.google.mlkit.vision.barcode.common.Barcode (TYPE_PHONE, TYPE_EMAIL, TYPE_URL) rather than define app-local constants or an enum. Scanned history entries already store the library's values, so an enum would need mapping at every boundary. App-side duplicates could also drift away from what the scanner reports. Because the constants hold the same integers, both when blocks keep their current branches and fallthrough. The comment could now point at the names instead of listing numbers. Any other value still keeps the layout's default input type or passes the text through.

The same replacement has to be made in HistoryListAdapter, GenerateBaseFragment and the URL and phone fragments. In those fragments, getValueType and the value passed to loadCreateQrInputView must stay in agreement. The remaining callers that pass valueType still need a look. A test should pin down that the phone, email and URL types give the same input types and generated QR strings as before, and that an unlisted type returns the raw text unchanged.